In the coin transfer-out record screen, the private helper that sets the header text "转出<coin name>记录" is called `unregisterActivity`. The name suggests lifecycle or registration work, which confuses anyone reading `initView`. The helper should have a name that matches what it does, with no change in behavior.

`initView` loads coin names through `loadCoinNames`, reads the `coin` extra from the intent, and then calls `unregisterActivity`. That method only calls `setCenterText` with "转出" plus `coinNames.get(coin)` plus "记录". Its doc comment already says it only sets the title and that `coin` and `coinNames` must be set first. So the name is wrong and misleading: a reader could assume it removes the activity from some registry and worry about calling it during initialization. I'm renaming it to `showTitle` and updating its one call site in `initView`, keeping it in the same position after `coin` is assigned so the ordering requirement still holds.

The method is private, so nothing outside this class can reference it and no other files need to change. I'm not moving the `setCenterText` call inline, because keeping the small named helper with its comment documents the ordering requirement. A test would only need to confirm that the screen's title still reads "转出" plus the coin's display name plus "记录".